Across the app, every backend call made through the shared string-request helper passes the HTTP method as a bare number. In the cart screen, the cart lookup, empty-cart and coupon-check calls each pass a literal 1. Anyone reading these call sites has to know Volley's internal numbering to tell that they are POST requests, and a mistyped digit would quietly send the wrong verb. The method at each call site should be readable as a named HTTP method, and each request should behave exactly as it does today.

Right now `GetCartByUserApi`, `removeAllCartItemApi` and `applyCopanCOdeApi` all call `JSONParser.parseVollyStringRequest` with the URL, a literal `1`, a params map and a `Helper` callback. The helper probably passes that integer straight to Volley's `StringRequest` as the method. In Volley, `Request.Method.POST` has the value 1, so these calls are POST requests today. The problem is not how they behave. It is that nothing at the call site says so. The same pattern repeats in the fragments, adapters and other activities: profile, help, offers, coupons, addresses, product lists and cart updates.

The simplest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal is used. Because the constant equals 1, nothing changes at runtime. I'm choosing this over adding a project-level constant or a separate `postRequest` wrapper on `JSONParser`. Volley's own constant already carries the meaning, and it keeps the helper's signature the same for every caller. Changing the parameter to an enum would be tidier, but it would touch `JSONParser` and every caller for no real benefit.

Every file that uses the literal needs the import. The profile fragment's call changes too, so I need to check whether it already imports `Request`. I also need to search the remaining callers of `parseVollyStringRequest` for any method other than 1, such as a 0 for GET. Those should become the matching named constant rather than POST. No new test is strictly needed because behaviour stays the same. A compile, plus a quick check that cart load, empty cart and coupon apply still reach the server as POST, is enough.